When the launcher screen starts without storage permission, it must ask for that permission only once. Android cancels a second permission request made while one is still pending, so a duplicate would answer as a denial. The splash tests should catch such a duplicate request.

Today the test builds a SplashActivity without the permission. It checks that WRITE_EXTERNAL_STORAGE was the last permission requested and that the next started activity has the SYSTEM_DIALOG action. It then asserts that no further activity was started. That final check guards against the wrong thing. A second permission request probably would not show up as a started activity under Robolectric, so a duplicate request would pass unnoticed. On a device the duplicate is cancelled at once, and the result callback would then likely report a denial for a prompt the user never saw.

Instead of counting started activities, I want to look at what the framework itself reports. When a request is made while another is still outstanding, Activity logs a message containing "one set of permissions". I will go through ShadowLog's items for the "Activity" tag and assert that none of them contains that text, printing the message if one does, so a regression is easy to read. This means dropping the assertNull on a further started activity. The test should pin down that exactly one request happens on the first launch, while the SYSTEM_DIALOG start and the granted path keep their existing checks.